When a user drills from a Records list or overview into an object and then into its signature list, the breadcrumb trail must still lead back to every step. Clicking the object's own crumb should reopen its details page, the list crumb should reopen the list view, and the overview crumb should reopen the overview. We need integration coverage that checks these crumbs actually land on the right pages.

The PageShellIT suite already checks that menu pages start their own trail, but nothing follows a record's trail through several levels. The real path is this. Create a SOXBusEntity with a unique name using ListObjectsIT.createEntity. Open the object list view for SOXBusEntity. Post the filter with the name as quickFilter. Open the object through its view.object.do link. Then follow the signature.list.do link marked class="signatures". From that signature page I want each breadcrumb.do link resolved by its visible label. The entity name should give "Records - Object Details" with the name inside a span. "Business Entities List" should give "Records - List View". I add a System.nanoTime suffix to the name so the quick filter and the link lookups match exactly one record, even when earlier runs left entities behind.

The overview path starts somewhere else. From object.overview.do I follow the object.overview.action.do link for that name. The "Business Entity Overview" crumb on the resulting detail page should reopen "Records - Overview". I reuse ListsIT.typeParameters and ListsIT.post and this class's href and get helpers rather than building URLs by hand. This keeps the test tied to the links the pages actually render. If any crumb points to the wrong target, the title assertions should fail, and the own-crumb assertion includes the page body in its message. Only this test file changes.